The Robolectric UI tests each bring their own way of signing in. MineJobsTest has a private helper that sends an SMS code and logs in by it. The browse tests' Screens class has another with its own await loop. MineJobsTest also has its own scroll-then-click tap. These copies drift apart and repeat the same steps. I want one shared place for signing in a new phone user, with or without a password. Scrolling a view into sight before tapping it should also be shared. Test files should then shrink to the steps they actually exercise.

Right now MineJobsTest signs in a new phone through a private login(app, phone). It calls DataManager.getInstance().sendCaptcha(phone, 2) and settles 500 ms. It then calls loginByCaptcha with ShopServer's lastCode, subscribes CoreData::onLogin, and settles 500 ms again. So it relies on a fixed wait, not on the answer actually arriving. Its atMain chooses between app.login and this helper. Screens.newUser in the browse package does the same SMS flow. It differs only in using a polling await that fails with "no answer". That is two copies of one idea, and one of them is timing-based.

My plan is to move this into AppDriver, since every test already holds one. I'll add a newUser(phone, password) that awaits sendCaptcha, awaits loginByCaptcha, and passes the result to CoreData.onLogin. When the password is not null, it also sets a login password. login and newUser will return the driver, so MineJobsTest can write new AppDriver().newUser(phone, null) or new AppDriver().login(phone, password) inline. atMain then becomes a single conditional expression. The lottery test can call app.newUser(phone, null) again on the same driver for its second sign-in.

I considered keeping a helper per test class that just calls a shared await. I decided against it because that keeps the duplication. Putting await on AppDriver fixes the waiting logic in one place. An error answer becomes an assertion failure instead of something a settle delay can hide.

The tap helper has the same problem. It looks up the view by resource name and asserts it is not null. It calls requestRectangleOnScreen, settles 200 ms, then clicks. I'll replace it with app.step("scroll:" + idName, "click:" + idName). This assumes AppDriver's step supports a "scroll:" verb that brings the view into sight. I still need to check that step handles it, and that it reports a missing id about as clearly as assertNotNull did. With this, the imports of Activity, Rect, assertNotNull and DataManager in MineJobsTest are no longer used. CoreData is probably still used elsewhere in the test.

Screens changes to match: newUser and its private await go away. So does finishScrolls, if nothing uses it any more, along with their imports. main and open use the chained login. Any callers of Screens.newUser must switch to the AppDriver method, which means checking the browse tests. The existing tests should still pass unchanged in what they assert. For the lottery test, the prize added for the phone must still show, and signing in again must land on MainActivity without the submit button visible. A failed captcha or login should now fail the test at the await, not later at some UI assertion.